When the floating tab bar's animated tab row recomposes on its own, it loses the flag information its original caller passed in. It should restart with the same flags as the first call, plus the force bit, so the row's skipping and parameter handling stay the same on every recomposition.

FloatingTabBarContent is the restart block for TabsKt.AnimatedTabRow. It stores the scope, states, callbacks and styling objects, plus changedFlags. In i(), the first flags argument is built from h1.v_2.C(1) alone, so only the force bit reaches the call. Whatever flag value the caller supplied for that slot is thrown away. The constructor probably already receives that value, since its signature does not need to change, but nothing keeps it. Without it, the restarted call cannot tell what the caller originally signalled. It may then skip or recompute differently from the first call.

The fix is to store that value in a final defaultFlags field next to changedFlags and pass h1.v_2.C(this.defaultFlags | 1). OR-ing in 1 keeps the forced recomposition. Passing only the stored value would drop it, and keeping the literal 1 is the current bug. The second argument, adjustedChanged, already carries changedFlags and stays as it is. A test should restart the block with a non-zero first flag value and check that AnimatedTabRow receives those bits along with bit 1.